Several UI classes read the application singleton into a local variable and never use it. The menu fragment is one of them, and it also keeps an import that exists only for that variable. This dead code makes it look as if these places depend on the application object when they don't. It should be cleaned out without changing behaviour.

In MenuFragment, while the sparkle list is built, the code assigns LedPadApplication.instance to a local named app. It then immediately fetches LedData through AppUtils.getInstance().getLedLiveData().ledDataLive.getValue(). Nothing reads app, and the import of mobile.led.banner.display.LedPadApplication exists only for that line. I'm removing both. Reading a static field has no side effect here, so the null check on the stored LedData and the view wiring stay exactly as they are.

The same dead read appears in SubmitTextClickListener, LightStickFragment, SelectableCardAdapter, PopMenuClickListener (four branches) and LedObserverCallback (three colour cases). Each of those should lose the local and the import too. LedObserverCallback also has an unused DEFAULT_STATE local and a throwaway fontSize temporary, which I'll tidy in the same pass. No test needs to change; a successful compile and the existing behaviour are enough to confirm the cleanup.